The audio player activity uses placeholder names that say nothing in several callbacks and menu handlers. The service connection callbacks take a parameter called arg0. The dialog click listeners switch on a bare i. The share and delete-download menu cases hold the chosen playlist entry in item2 and item3. These names make the code harder to read and review, and they hide what each value is. I want the names to describe their roles: the disconnected component, the clicked dialog button, the selected track. Behaviour must stay exactly the same.

The activity has two anonymous ServiceConnection objects. One manages cacheBound and cacheControl. The other manages serviceBound. Each onServiceDisconnected takes a ComponentName called arg0. Neither body reads that parameter; they only reset flags and references. Two anonymous DialogInterface.OnClickListener instances take an int i and switch on it against DialogInterface.BUTTON_POSITIVE and other cases. One is the pendingType permission prompt and the other leads to ACTION_MANAGE_WRITE_SETTINGS. In the long menu-handling switch, case 4 (share) keeps the playlist entry in item2 and case 19 (delete cached download) keeps it in item3.

Nothing is broken. The trouble is readability. Generic names like arg0 and i tell a reader nothing. Numbered names like item2 and item3 suggest the values relate to some item or item1 elsewhere, when each is just the track picked at position. I plan to use className for the ComponentName and which for the dialog index, since those are the conventional names for these callbacks. Both track locals become selected.

I thought about giving the two case locals different names so they could never clash. The case 19 local sits inside its own brace block. The case 4 local is declared inside the `if (shareMenuEnabled)` block, so its scope ends there. Two locals called selected therefore do not overlap. Before relying on this, I still need to check two things. First, that no variable named selected already exists in an enclosing scope of the method, because Java rejects a local that shadows another local. Second, that the bodies of case 4 and case 19 below the part I'm reading don't use item2 or item3 again further down. Every use has to be renamed together or the code won't compile. A field called selected would only be shadowed, which is legal, but it is worth checking for readability.

The renames are local to anonymous classes and method scopes. Parameter names are not part of a method's signature, so overriding onServiceDisconnected and onClick is unaffected and callers see no difference. The intent action strings, extras, deleteDownload(selected.uri), describeTrack, and the getString fallback with R.string.listening_to all stay exactly as they are.

There is no behaviour change, so no new test is needed. A successful compile is the main check. Beyond that, a quick manual run should cover both dialogs' positive-button paths, share from the playlist, and deleting a cached download, with and without the cache service bound, to confirm everything still works.